The notification blocker activity, like several other screens, still calls helpers through short, cryptic names: drawables and colours come through something called e_2, substring checks on the enabled-listeners setting go through G9.m_2.U, and the constructor and pager use bare one-letter methods r and a. The keyboard field is inputManager. Nobody can tell what these calls do without chasing them down. Please make the activity read in terms of the real AndroidX, ViewPager2 and Kotlin standard-library APIs it relies on, consistently with the other screens. Behaviour must stay exactly the same.

Right now NotificationBlockerActivity builds its tab and search UI through a set of calls whose names say nothing. Drawable and colour lookups go through e_2.getDrawable and e_2.getColor. The check for whether our package appears in the "enabled_notification_listeners" secure setting uses G9.m_2.U(string, packageName, false). The constructor registers ActivityMethodCaller through r(...), and the pager gets its PageChangeListener through binding.viewPager.a(...). Reading the file tells you nothing unless you already know what each of those resolves to.

What each call does is clear from how it is used. e_2's getDrawable and getColor, which take a context and a resource id, are ContextCompat's lookups. The three-argument U on two strings with a false flag is Kotlin's StringsKt.contains with ignoreCase off. The surrounding comment already calls it a plain substring test, and that is what I need to keep. r with a listener in a ComponentActivity constructor is addOnContextAvailableListener. a on a ViewPager2, given an OnPageChangeCallback, is registerOnPageChangeCallback. The other screens being cleaned the same way make the same mapping: AppManagerActivity uses addOnContextAvailableListener, and the battery classes use ContextCompat.getColor. I want NotificationBlockerActivity to match them rather than invent its own wrappers. I could add small local helpers named something like getColorCompat, but that would only add a layer over calls that already have standard, well-known names.

The pager listener moves with this. PageChangeListener is to live in app.pager instead of app.ui.pager, as a ViewPager2.OnPageChangeCallback. Its kind 1 casts the host to NotificationBlockerActivity and calls updateTabColors(position), so the import here changes and the constructor call stays new PageChangeListener(this, 1). It also matters that the tab colours still follow a page swipe and not only a tab tap. On the keyboard side, inputController's field is to be named inputMethodManager, so the hideSoftInputFromWindow call in updateTabColors has to use that name. I still need to check that the controller class itself declares the renamed field and that no other reference to inputManager is left.

There are edge cases to keep. The null check on the setting string stays in front of the contains call, so a missing setting still counts as no access. The ignoreCase argument must stay false; true would loosen the match. getActivityContext() is still the context passed to every resource lookup, so theming does not change. In updateTabColors, tab 0 still gets btn_clean_rec on the first tab, white text on the first tab label and patternPagerColor on the second, and the other tab mirrors that. setPageState(true) and setPageState(false) stay where they are.

Some imports change. L.e_2 goes, androidx.core.content.ContextCompat and kotlin.text.StringsKt come in, and app.ui.pager.PageChangeListener becomes app.pager.PageChangeListener. I should check whether anything else still imports PageChangeListener from the old package, since other hosts, the photo viewer and the locker home fragment, use it too.

For tests, it is worth pinning down that access is detected when the setting contains our package name, that it is not detected when the setting is null or does not contain it, and that letter case still matters. I would also check that selecting page 1 through the pager flips the tab backgrounds and text colours exactly as tapping the second tab does. Hiding the keyboard on tab change is worth a quick manual check too.